The bottom-bar scene strategy is not written against the real Navigation 3 scene API. It implements a contract and uses scene and entry types from a package called `unnamed`, so it cannot be passed to the app's navigation display or chained with the library's other strategies. The wanted outcome is a strategy that works as a standard Navigation 3 `SceneStrategy` over `NavKey` entries. It should behave as it does today: show the bottom bar only when the top back-stack entry carries a tab in its metadata, and otherwise let the next strategy decide.

Today `BottomBarSceneStrategy` implements `SceneStrategyContract`. Its `calculateScene` takes a `SceneStrategyContext` and a list of `NavigationEntry` and returns a `DisplayScene`. It takes the last entry with `CollectionUtils.lastOrNull`, reads `navEntry.metadata` under the `BottomBarTab.INSTANCE.toString()` key and casts the value to `AppRoute.Tab`. If it finds a tab, it builds a `BottomBarScene` from that entry, the list minus its last element via `CollectionUtils.withoutLast`, the tab, and a `SingleArgCallback`. Its `then` builds a `ChainedSceneStrategy`. All of these types come from the `unnamed` package, and it is unclear what they map to. Because none of them are the Navigation 3 types, the strategy cannot join the real scene pipeline.

I will make the class implement `SceneStrategy<NavKey>`. The signature becomes `Scene<NavKey> calculateScene(SceneStrategyScope<NavKey>, List<NavEntry<NavKey>>)`, and the callback becomes a typed `Function1<AppRoute.Tab, Unit>`. The list helpers become Kotlin's `CollectionsKt.lastOrNull` and `CollectionsKt.dropLast(list, 1)`. Metadata is read through `getMetadata()`, because the class is Java and the entry's metadata is a Kotlin property. For `then`, I could keep a hand-made chaining class. Delegating to `SceneStrategy.super.then` is better, because the library's own ordering and fallback then apply.

The decision logic stays the same. An empty back stack returns null, and so does a top entry with no tab under the marker key. Either way, a chained strategy takes over. The metadata key is still the marker's `toString`, so whatever tags entries must use exactly that string. The cast to `AppRoute.Tab` is unguarded and would throw if something else were stored under that key. I am keeping that behaviour as it is. `dropLast(list, 1)` on a single-entry list gives an empty previous-entries list, which is what back handling expects.

Other code has to move with this. `BottomBarScene` becomes a `Scene<NavKey>` over `NavEntry<NavKey>` with a `(AppRoute.Tab) -> Unit` callback. It also goes from private to internal so this Java class can construct it. Entries also need the tab written into their metadata under the same key, leaving the content key unchanged so saved state survives. The display setup probably needs to wire this strategy in, which still needs a look. Tests should check four things. Null comes back for an empty stack and for a top entry without tab metadata. With a tab present, the scene's only entry is the top one, `previousEntries` holds everything before it, and `selectedTab` matches. `then` falls through to the next strategy when this one returns null.